Text measurement for fonts is off in several ways. For fonts that force uppercase, the width of a single character is taken from the lowercase character, not the uppercase one actually shown, for both bitmap and system fonts. Measuring a string always takes off one trailing spacing gap, so an empty string, or one ending in a space or a missing glyph, comes out too narrow or negative. After a font is released, measuring a character can crash. Widths should match what is drawn, and measuring a released font should not fail.

Today getCharIndex looks up CHAR_INDEX_ASCII or the wider cache without checking whether the glyphs are loaded. The release comment says only glyphs and chars are freed and the index caches stay, so after a release a valid index comes back and charWidth then indexes into font_img[fontID], which is gone. I put a guard in getCharIndex itself: when font_img[fontID] is null it returns -1. Every caller then treats the character as missing and falls back to its existing path. That is better than patching each call site. I also update the release comment so the behaviour is written down.

For forced-uppercase fonts, charWidth measures the raw character. In the bitmap branch I pass the looked-up index through convertCharIndexToUpper, so a lowercase letter takes the uppercase glyph's width. In the MIDP branch I apply Character.toUpperCase when Device.FORCE_UPPERCASE[fontID] is set. I need to check that the drawing code and stringWidth use the same conversion, so that measuring and drawing agree.

In stringWidth the final pixels -= uniform_spacing[fontID] always runs. According to the new comment, only a drawn glyph adds the spacing, so I subtract it only when the string is not empty, its last character is not a space, and the last charIndex is not -1. I still need to confirm the loop really adds spacing only for glyphs and leaves charIndex holding the last character's index.

Tests should cover these cases: an empty string measures 0; a trailing space or missing glyph keeps its width; lowercase and uppercase measure the same in forced-uppercase fonts; and charWidth after release returns the fallback instead of throwing.